The movie detail screen draws each quality row through its own separate renderer, so movie quality rows can drift from the download item row the rest of the detail screens use. Movie quality rows should render through that same shared download row, so selecting, playing and downloading a quality behave the same everywhere.

Right now the composable lambda in MovieQualityItems calls MovieQualityRow.render. It passes the viewModel, the quality model and the index as the position, plus MovieQualityDefaultAction.INSTANCE, a QualitySelectAction built from the selection, pending, loading, scope and lazy-list state, an OpenPlayerLambda for the context, and a DownloadLinkHandler2 bound to the position. I'll point that call at DownloadItemKt.downloadItem and keep the argument list as it is. Passing the same callbacks is simpler than changing the shared row to fit the movie screen. I still need to check that downloadItem takes the same parameters, in the same order, with the same types as render.

Related cleanup is going in with this. I'm dropping the second DownloadClickAction constructor and its onDownload field, so invoke goes back to using only the onPlay path. It still does nothing for id 100. The aliases INSTANCE, topBar and bottomBar on BottomBarCache go too, so callers read instance, contentSlot and fabSlot directly. I'll look for any remaining callers of MovieQualityRow.render. A test should check that tapping a row still runs the quality selection for the correct index, that play opens the player, and that the download link handler gets the row's position.